The DralaRix detail fragment binds its layout through an opaque helper (`g_2.a.b(view, layoutId)`). It also imports analytics types from a bare `analytics` package that differs from the `app.analytics` package used elsewhere. The fragment should bind its view through standard AndroidX data binding and use the same analytics types as the rest of the app, so it is readable and stays consistent.

Right now `onCreateView` inflates `fragment_vehicle_sharing_details` with `attachToRoot` false. It then passes the view and the layout id to `g_2.a.b`, and casts the result to `FragmentVehicleSharingDetailsBinding`. What that helper does is unclear from its name. An opaque `g_2` binding helper also shows up in `BookingFragment`, `BookmarkAdapter`, `FooterAdapter`, the account and purchase-history fragments, and others. I'm moving all of them to `DataBindingUtil` together. For this fragment the view is already inflated, so `DataBindingUtil.bind<FragmentVehicleSharingDetailsBinding>(view)` fits better than `inflate`. It keeps the existing inflation and the `attachToRoot` false behaviour as they are. `bind` needs no layout id, because it reads the layout from the view's tag. The cast can stay for now. `bind` returns a nullable type, so a null here would probably surface as a cast failure.

The analytics imports need fixing too. `AnalyticsEvent` should come from `app.analytics`. `AnalyticsParam` has to resolve to `app.analytics.AnalyticParameter`, which I alias so existing call sites don't change. This matches `AnalyticsTracker`, which now logs `AnalyticsEvent` with `AnalyticParameter` varargs. A test should check that the view model still gets bound and that the detail screen's analytics events still fire with their parameters.